The fragments that open a NumberPickerDialogFragment use misleading local names for it: "alertDialog" in TrackPageFragment, and "editNameDialog" in the pad, knob and slider pages. It is a number picker in every case. Give it one accurate name everywhere so the code reads truthfully and consistently.

In TrackPageFragment, showValueDialog builds a NumberPickerDialogFragment through newInstance, passing the view id, the view's current progress from readProgress, min, max and the title "Choose value". It targets the fragment with request code 12 and shows it under the tag "Alert Dialog Fragment". The local is called alertDialog, which suggests a plain AlertDialog. The sibling fragments call theirs editNameDialog, which is probably a leftover from a name-editing dialog. I am renaming the local to pickerDialog here and in PadsPageFragment, KnobPageFragment and SliderPageFragment, so all four read alike.

Only the local variable changes. I leave the fragment tag string, the request codes 10, 11, 12 and 14, and the newInstance arguments as they are. onActivityResult switches on those request codes, and the tag may be looked up elsewhere, so renaming the tag would need a look first. This is a pure rename with no behaviour change, so no new test is needed. The existing picker flows should still return values to the same handlers.